The banner setup in the seckill detail screen, and in the goods, gift and activities screens, passes bare integers to setBannerStyle and setIndicatorGravity. Nobody can tell which indicator style or position is meant. The calls should read by meaning, with no change in behaviour.

Right now initView in SeckillDetailAct calls mBanner.setBannerStyle(2) and mBanner.setIndicatorGravity(6) before setting the image loader and squaring the banner inside post. The numbers only mean something if you already know the banner library's constant table. The same pattern shows up in GoodsDetailAct and GiftDetailAct, which use 2 and 6, and in ActivitiesAct, which uses 1 and 6. I'll swap each literal for the library's own named constant from com.youth.banner.BannerConfig: NUM_INDICATOR for 2, CIRCLE_INDICATOR for 1, and CENTER for 6. A local wrapper or an app-level constant file would add a second source of truth that could drift from the library.

The one risk is a mismatch between a literal and its named counterpart. I should check in BannerConfig that NUM_INDICATOR is 2, CIRCLE_INDICATOR is 1 and CENTER is 6, so that none of the four screens changes how it looks. Each file needs the BannerConfig import. Nothing is added that a unit test could check usefully. A visual check that the number or circle indicator still sits centred in each screen covers it.